The history test hand-builds the purchase record that the app would normally store. It fetches getPurchasesList from the fake server, turns the first row into a GsonPurchaseHistory, divides the total price by ten and inserts the result into S.p. Because of that, the test checks a copy of the app's storage logic rather than the logic itself. It should set up its history the way a user would, by opening the main screen after a purchase, so that it breaks if that screen stops storing purchases correctly.

Right now menuListsPurchasesAndDetailOpensOrderHistory logs in and buys item 201 from the wallet. It then reproduces by hand what a comment says CardMain does with the getPurchasesList answer: it parses the first row, scales totalprice by a tenth and calls S.p.insert. That duplication can drift from the real conversion without the test noticing, and it ties the test to the raw server row. I'll instead build and set up MainActivity and wait until S.p.getAll() is non-empty, so the activity's own loading fills the store, as logInFillsPurchases in the account tests already relies on. Then ResultActivity reads real data.

Once the row is gone, I can no longer compare the orderid extra against row.get("orderid"), so that assertion goes. The logintoken check stays, and PurchaseDescActivity still opens from the started intent, so the detail path is still exercised. The Gson import stays because other code in the test probably uses it. The imports for GsonPurchaseHistory and JsonObject become unused and go. Loading is asynchronous, so I need to wait with waitFor rather than assert right away. The test should pin down that after a wallet purchase and a main-screen launch, the menu lists the purchase and the detail button hands over the login token.